The task info screen misbehaves in two ways. When the system recreates its fragment, for example after the process is restored, the fragment has no task id or session, so it cannot load anything. When loading the task fails, the "network unavailable" toast appears only if no task result was ever cached. A stale earlier task can then stay on screen, silently, with save and submit still active. The screen should survive recreation, always report a failed load, and keep the user from saving or submitting a form that never loaded.

PlaceholderFragment takes its WPService, session id and docID only through a constructor, and its comment admits that a recreated fragment loses them. The ValidFragment lint warning is suppressed for this. When the system rebuilds the fragment it needs a no-argument constructor. Without one, recreation probably fails outright, or the fragment comes back with a null docID. A full fix would move the arguments into a Bundle. A smaller step is possible, though: the hosting TaskInfoActivity already holds docID and sessionId. So I add an empty public constructor and, in onCreateView, when docID is null, read both from the activity cast to TaskInfoActivity before initView and getTaskInfo run. restService_fram still won't be restored that way, so I need to check it isn't used on that path. getTaskInfo builds its own service through AndroidMethod.getWpService, which looks fine. I also need to confirm the activity has docID and sessionId set before its fragments get their views.

In getTaskInfo's failure callback, the toast is guarded by CommonField.getTaskResult == null. Because that field holds a result from an earlier task, a failed load of a new task hides the error and leaves the old data showing. I drop the guard so the toast always shows. Since the form was not filled, I also disable btn_save and btn_submit. Those buttons must already be initialised by initView, which runs first. I update the doc comments to match.

Tests should cover three things. Recreating the activity must give a fragment that loads using the host's docID. A failure must show the toast even when a cached result exists. After a failure, save and submit must be disabled.